The user-mode checks in the reading and word screens compare against constants whose names hide their meaning: `TEXT_STYLE` actually marks continuous play, and `lastPlayIndex` reads like mutable playback state. The names should say what each mode does, without changing playback behaviour.

In `ReadActivity`, the timer-driven playback branch moves to the next hot area with `findNextHotIndex()` only when `userMode == LocalDatabase.TEXT_STYLE`. The tap handling after touch-up keeps the play button in its playing state under that same check. `WordActivity` branches on `TEXT_STYLE` for advancing words, and on `LocalDatabase.lastPlayIndex` for the single-word case. `TEXT_STYLE` is 1 and means continuous play. `lastPlayIndex` is a static int with no initializer, so it defaults to 0. Its name suggests an index, which makes the mode branches hard to follow.

I am only renaming the two constants so each names its mode: continuous play and single play. This is the smallest change. `getUserMode()` returns a plain int, so an enum would spread much further than this rename needs to. The values must not change, because stored mode ints depend on them. That means continuous play stays 1, and single play keeps its default of 0. The comment in `ReadActivity` also has to use the new name. I still need to search the project for any other uses of the old names.

A test should confirm that mode 1 still advances through hot areas, and that a tap still sets the playing state in that mode.